Resource lookups for strings and layouts go through a custom ResourceIds holder whose nested names vary from file to file (Strings, StringIds, string, Layout2). This is inconsistent and hard to maintain. Lookups should use the standard generated R class everywhere, so the same resource is referenced the same way in every file.

Here VisaDebitAddCallback2 looks up save_account_success through ResourceIds.Strings. Sibling callbacks reach the same string through ResourceIds.StringIds or ResourceIds.string, and layouts come from ResourceIds.Layout2. Those ad hoc groupings are the problem: each caller has to know which nested holder a resource lives in. They also add a layer between the code and the aapt-generated R ids, and I can't confirm they always map to those ids. I'm replacing the import with com.cynetia.baneks.R and calling R.string.save_account_success directly. That uses the build's own ids and leaves nothing extra to keep in sync.

The toast still fires, and the early return on the error path stays as it is. So do setResult(1, new Intent()) and finish(). The same swap has to happen in every file that imports ResourceIds. Once nothing uses the holder, it can probably be deleted, but I still need to check for other references first. A test should check that the success path shows the save_account_success text and returns result code 1.